When a rider types a destination on the drive address screen, the search results list needs to stay short. At most five matching addresses should appear, even when the geocoder knows more. The lookup should cost a single geocode request, so a long list does not clutter the screen or add extra server calls.

Only a test is being written here; no production code changes alongside it. So either the address search already caps its results or this test documents the behaviour and will fail until the capping exists. That still needs a look in the search adapter and the code that calls the geocoder. The test seeds the fake server with seven places whose names share the prefix "Resavska", each with a slightly different latitude. It then opens the address screen and types "Resavska" into etDestinationAddress. It waits until rvSearchResults has items before asserting.

The test should pin down two things. There must be exactly one POST to direction/geocoder/geocode, so typing does not trigger repeated or paged lookups. The adapter must hold exactly five items, not seven. Seven is chosen deliberately so the limit is exceeded by more than one. Waiting only for a count above zero could race with a late update, which is probably acceptable if results arrive in one batch.